When someone uses dictation, meaning a speech model is already on the device, the language-identification model is never loaded or refreshed at app start. It should be loaded and checked against the server at most once a day, so dictation picks the right language without the user doing anything.

Right now LaunchActivity's onCreate sets up the ActionBarLayout, starts EngineHost and loads the premium user, and nothing touches the dictation language-id model. Users who downloaded a speech model therefore run on a stale or unloaded tinylid until some dictation screen prepares it. I gate on DictationAsr.hasReadyModel, which only checks that the files/dictation/asr folder has entries. That way users who never use dictation don't pay for a download. I call DictationLid.prepare with checkUpdate on and force off. The once-a-day throttle via tinylid_checked stays inside prepare, and I don't re-implement it at the call site. Prepare already skips loading when it is loading or already loaded, and it skips the download when one is in flight. A second launch should therefore be cheap.

The test should create a speech file and launch the activity. It should then wait until the model is loaded with nothing pending, and check the downloaded file's bytes, modelUpdated, that downloads is empty, that a listener fired and that tinylid_checked is set. A second launch must not start a download or move tinylid_checked.